Click controls currently carry their action code under different field names: `action` in the debug window, and `id`, `clickId` or `value` in other dialogs and buttons. Each listener reads whichever field its author picked. One consistent field is wanted, so a listener reads the code the same way everywhere and rows cannot be mixed up.

In the debug window, the GUID and QUA rows get their codes twice. The code is stored in the row's `action` field and is also passed to `setListener`. `onClick` then switches on `v.action`. The comment there warns that a row whose field is never set falls into the case for that field's default value. Other controls use `id`, `clickId` or `value` for the same purpose. I am making `actionId` the single field and switching every reader and writer over together, because a half-renamed set of classes would not compile.

Here, that means the assignments on `guidItem` and `quaItem` and the `switch` in `onClick` all use `actionId`. The default-value caveat still holds, so each row must still be given its code. I leave the duplicate `setListener` code in place for now. It is probably worth checking that `DebugItemView`, which now sets `actionButton.actionId`, and the row itself agree on which control reaches `onClick`. A test should press each row and check that the GUID and QUA cases fire separately.